This fragment, the home "lndiana" screen with the banner carousel, pull-to-refresh and commodity grid, does not line up with the libraries the project builds against. Its image-loader setup uses unclear class and method names, and its Volley imports point at the wrong package. Its pull-to-refresh colour call, popup anchor and banner fragment lookup do not match the rest of the app. A banner of type "1" should open the same commodity screen used elsewhere. Wanted: the fragment compiles against the shipped Volley, Universal Image Loader and support library, behaves as before, and the sibling fragments agree with it.

Right now `initImageLoader` builds its display options and loader configuration through classes named `d_2`, `e_2`, `f_2`, `g_2` and `com.a.a.b.h`, with calls like `as`, `at`, `au`, `B`, `C`, `eW` and `fb`. Nobody can read or maintain that, and it does not match the Universal Image Loader API the project otherwise depends on. The Volley `Response` and `VolleyError` imports come from `com.lib.android.volley`, while the rest of the app is moving to `com.android.volley`. `StringParamsRequest` still lives under `com.lib.android.volley.toolbox`, so that import stays where it is.

I'm rewriting the loader setup with the public builders. `DisplayImageOptions.Builder` keeps the same stub, empty and error drawables and turns on memory and disk caching. `ImageLoaderConfiguration.Builder` takes the activity, those default options, thread priority 3, denial of multiple cached sizes in memory, an `Md5FileNameGenerator` for disk names and `QueueProcessingType.LIFO`. I finish with `ImageLoader.getInstance().init(config)`. The aim is to keep the loader's behaviour while making the intent readable. I could wrap the setup in an app-level helper, since `CommodityFragment` repeats it. For now I'm keeping each fragment self-contained so the migration stays mechanical. One thing to watch is that `init` is called from more than one fragment on the same singleton, so I want to confirm a second call is tolerated.

The `SwipeRefreshLayout` available here probably offers `setColorScheme` rather than `setColorSchemeResources`, so I'm switching to it with the same four colour resources. `MeFragment` and `LndianaRecordsFragment` need the identical switch. `BeingCarriedFragment` moves from `setColorSchemeColors` to `setColorScheme` with the same arguments. In `showWinPopup`, the anchor passed to `showAtLocation` gets an explicit `(View)` cast, matching the `JoinPopup` anchor in `CommodityFragment`. It changes nothing at runtime but keeps the call unambiguous.

The banner click for type "1" currently starts `CommodityDetailActivity`. It should launch `NextCommodityActivity` instead, with the same bundle carrying `commodity_id`, so I'm swapping both the import and the intent target. Types other than "1" keep their existing paths. The `position - 1` indexing into `bannerData` is untouched.

In `initialize`, the `CycleViewPager` is looked up through `getChildFragmentManager()`. I'm changing it to go through the activity's support fragment manager. That only works if the cycle viewpager fragment is registered with the activity rather than nested in this fragment, so I still need to check how the layout declares it. If the lookup returns null, the following loop over `bannerData` and the later viewpager setup would break, so that check is the main edge case here.

The sibling files need matching work: the package moves for Volley and `LogoutEvent`, `EventBus` `register`/`unregister`, and the renamed listener and callback methods on `PageLoader`, `JoinPopup` and the countdown view. A build of the whole module is the first check. Beyond that, a test should pin down four things. Images load with the stub, empty and error drawables. The refresh spinner cycles the four colours. The banner fragment lookup is non-null after `initialize`. Tapping a type "1" banner starts the new activity with the right `commodity_id` extra.